In the Live TV screen, selecting a country such as "🇩🇪 Germany (2)" in the expanded group list shows only that country's categories. The other countries vanish from the side list. Expanded, the list should still show every country, with the selected country's categories indented directly beneath it, so users keep their place and can switch countries.

Right now the expanded list in LiveScreens iterates over state.groups. After a country is clicked, that list probably holds only the country's categories, so the other countries disappear. I want the side list to come from a separate state.sideGroups: every country, with the selected country's categories placed after it and marked by an item.indent flag. The row text then gets a four-space prefix when indent is set. Building this sequence probably belongs in the state or view model, which I still need to check. I fall back to state.groups when sideGroups is empty, so screens that never fill it behave as before. The long-click menu guard for favourites, recent and all stays unchanged.

In the test, the await after clicking Germany has to target Header "News (1)". A bare "News (1)" is no longer specific enough once the side text carries indented labels. I also add an index check: Text "🇩🇪 Germany (2)" must appear before Text "    Sport (1)". That pins down both the ordering and the indentation.